The handlers no longer compile against the updated ClientThread and protocol packet classes. The shared callback fields and the packet accessors they use have new names. VersionHandler needs to build again, and it must still read the version response and report a version mismatch to the video and photo callbacks.

Today VersionHandler reads a version response by calling ppa.getPayloadData(). It logs vd.getInfo().getVersion() in hex along with the result. If the result is anything other than 1, it warns and calls notifyVersionMismatch. That method picks up the video and photo callbacks from ClientThread.videoCallback and ClientThread.photoCallback. ClientThread now exposes those callbacks as sVideoServiceCallback and sPhotoServiceCallback, the same names ReleaseHandler and PlayControlHandler are moving to. The version packet's typed payload accessor is now getData3(), and the info object exposes getCode() where it used to expose getVersion().

I am only renaming references here, so the result check, the warning, and the mismatch notification keep their behaviour. The catch is that the log line depends on getCode() meaning the same thing as the old version value. That probably holds, but it needs a check in the protocol class. A test should feed in a response with a result other than 1 and assert that both callbacks, when present, are notified.